When an approver sends a man-hour sheet back (approveFlag 2 on endInfoExpertAssociation), the project manager has to be able to correct the sheet and submit it again to the same approver through submitInfoDemandManHour, reusing its id, busiCode and open taskId. The new values must be saved, and the approver must get a fresh open task. This rework loop needs test coverage in ManHourTest so it does not quietly break.

Today ManHourTest checks first submission and a few error responses. For example, queryInfoExpertAssociation returns respCode 9999 for a bad request. Nothing covers a sheet that is rejected and then resubmitted. That path depends on several things lining up. The rejection has to leave an open task for the submitter. The resubmit has to update the existing info_demand_man_hour row instead of inserting a new one. It also has to close the submitter's task and open a new one for the approver.

I am adding a small helper, openTask, that joins task_inst to info_order on order_no. It filters by relation_node_code, accept_oper_no and task_state = 100, and it uses queryForObject, so it also asserts that exactly one open task exists for that user. The test submits with busiState 2 as u_pm to u_boss. It then rejects as u_boss with approveFlag 2 and resubmits with estimateWorkload 8 plus the original id and busi_code. The test pins down several things: the "提交成功" message, that estimate_workload in the same row is now "8", and that u_boss has an open task again. Finally, calling endInfoExpertAssociation with only a taskId should give respCode 1111. That checks that the new task is valid and that a missing busiCode is still refused. Whether 1111 is really the code for that validation failure still needs a look in the handler.